Several parts of the signed-in app misbehave or do nothing. After I save my profile, the app re-checks my session and treats that moment as a sign-out, so I lose the profile page. Loading sample data as a user with no assignments likely hits the same re-check. A project's Reports action opens reports for every project, not the one I am viewing, and reports cannot be narrowed by project status. The drawer's session, help and about entries show nothing. I want the page to stay put, reports scoped and filterable, and those drawer entries to show their information.

Right now `render` in the activity records whether the previous state was authenticated, then takes the next state as it is. Saving a profile makes the view model run its session restore again. That restore probably first publishes the cached overview marked unauthenticated, with the status "Validating session…", and only later publishes the confirmed state. When that interim state reaches `render`, the activity probably reacts as if the user had signed out and hides the settings page and app panel. Loading sample data probably goes through the same restore, so an empty-assignments user is likely to be hit by the same flicker.

I could change the view model so the restore does not publish an unauthenticated state. But that publish likely matters on a cold start, when nothing has been rendered yet, and other callers may depend on it. The narrower fix is in `render`. If the previous state was authenticated and the incoming status is exactly "Validating session…", I update only the status text and return without adopting the state. A cold start is unaffected because `wasAuthenticated` is false then. If validation truly fails, the later state should carry a different message and still take the normal sign-out path, though that is worth checking in the view model. Matching on a literal status string is fragile, so I will leave a comment saying why it is there.

For reports, `projectReportsAction` currently just calls `showPage(binding.draftsPage)`. I will keep a `selectedProjectUuid` field and call `reports.setProject(selectedProjectUuid)` before showing the page. The field has to be set wherever the project detail is opened, and that code still needs a look. Next to the apply button I will add a Filters button. It opens a dialog with a "Project status" spinner; the positive button applies the filter and the neutral button resets it.

In the drawer listener I will route `nav_session` to a device-session dialog. It shows the server and device status, the count of queue items eligible, the count of open conflicts, and what is never collected. `nav_help` and `nav_about` will open plain text dialogs built from the existing help and about string resources.

I am renaming the profile test to say that it also keeps the profile page. It now waits until the name has updated and the status reads "Welcome back", so the re-check has finished, and then asserts that `settings_page` and `app_panel` are still visible. A session test opens the drawer item and waits for text containing "Server status: active (not_revoked)". It then checks for "Device status: active", "Queue items eligible: 0", "Open conflicts: 0" and "Never collected: passwords, access_tokens". A help/about test looks for the two string resources in the latest dialog. The sample-data test signs in as nyasha and sees the empty message, "No projects are assigned to you on this device yet.". After tapping "Load sample data" it expects two project cards, "Water kiosk rehabilitation" and "Market garden fencing".

The reports test opens Water kiosk and taps its reports action. It waits for report data that starts with that project's name and has no newline, and asserts that Market garden fencing is absent. It then sets the status spinner to position 3, which must be "on_hold", and applies. That should leave empty report data with the empty state visible. Reset should bring both projects back. These tests pin the ordering of the spinner values and the exact status strings, so the dialog's item list has to match.